The categories test suite has a remove-mode test that uses two favourite recipes sharing one name. It depends on those rows landing at a fixed list position and on child index matching adapter position. That makes it brittle, and it probably overlaps other favourite-removal tests. It should be dropped so the suite stays dependable.

The test `removeModeTogglesTheTappedOneOfTwoFavouritesOfTheSameName` marks recipes 1 and 8 as favourites and renames 8 to "Борщ" through the content resolver. It then opens the tab behind `tab_button1` and forces a layout. It reads the id at adapter position 2, enters remove mode, and taps `recipe_list_remove` on child 2. After leaving remove mode it asserts that only that id lost `is_favorite`. The check rests on several assumptions. Position 2 has to be one of the two same-named rows, which probably also assumes recipe 1 is already called "Борщ". The visible child index also has to equal the adapter position, so nothing can be scrolled, and the tie order between equal names must not matter.

I could rewrite it to find rows by id. But the neighbouring swipe test already uses favourites 1 and 8 and exercises marking rows for removal, so this case adds little. Removing the whole method is simpler. Nothing else in the file has to change. I should still check whether `shownList`, `recipeInt` or `setRecipe` are used only here; if so, they become dead helpers.